After a successful login the app keeps the user's password along with the account. When the user returns to the login screen, both fields come back filled. We want only the account name remembered and prefilled. The password should not be kept and should always be typed again.

On a successful login, the response handler in LoginActivity copies mPhoneNum into the returned User's name and mPassword into its password, then hands the user to accountManager.saveUser. When the activity starts again, it reads AccountManager.getManager().getUser() and fills both mPhoneEditText and mPassEditText from it. Leaving the login screen as it is and only clearing the password field would still keep the password in the stored User. So the fix has to happen where the User is built before saving, and the prefill of the password field has to go too. The account prefill stays, and the comment should say the password is not saved.

The test helper JobTestSupport builds and saves users the same way, so it should stop setting the password as well. Otherwise the tests would not match what the app does. A test should restore the saved User and check that its id and token survive and that getPassword() is empty. It should then build LoginActivity again and check that the username field shows the account and the password field is empty. The test expects an empty string rather than null, which probably depends on how User or AccountManager's persistence defaults the field. That still needs a look.